The test screen's view model that fires Branch analytics events (purchase, add-to-cart, search and share) no longer builds. The event data classes and the BranchManager share call now take different parameter names, and the named arguments in this view model still use the old ones. I want the view model to compile against the current event API and keep sending the same test values: the same purchase totals, the same product lines, the same search keywords and the same share product. The debug screen matters because it is how we check that events reach Branch.

Right now createPurchaseData builds PurchaseData with isInvitePurchase, grandTotal, transactionID, shippingDiscount and shippingFeeMethod. The add-to-cart event passes price and products to AddToCartData. Every ProductData line uses productNo and productName, SearchData takes selectionType, and sendShare calls BranchManager.sendShare with productNo and productName. All of these are named arguments, so when the data classes change their parameter names, the calls stop compiling. The fix is to map each old name onto its current counterpart. Going by the values, that gives isInitialPurchase, totalPrice, transactionId, shippingPrice and coupon for the purchase. Product lines take contentProductNo and contentProductName, search takes searchSelectionType, and sendShare takes no and name.

I keep named arguments instead of switching to positional ones. Named arguments make any future rename fail loudly, and they stop values from quietly landing in the wrong slot. createPurchaseData keeps its own isInvitePurchase parameter, and the two purchase callers are untouched. Only the argument it forwards changes, so its KDoc stays accurate. One mapping is awkward. AddToCartData's current signature has contentProductNo and productData where the old one had price and products. The fixed "9999" string then goes into contentProductNo, but the comment above it still describes it as a price. That comment and the intended meaning of the value probably need a look. The shipping mapping carries the same risk: shippingDiscount becomes shippingPrice, and "쿠폰" goes into coupon.

The same renames reach other callers across the project, including optionProduct.contentProductNo in the option bottom sheet, so this file is one piece of a wider update. A test should confirm that each event reaches BranchManager with the same test values as before. That means the purchase total 10000.0, transaction "test_01", both cart product lines, one search per selection type, and the share product number and name.